The application class carries leftovers that make it harder to read than it should be. Three login- and request-related flags are stored as mutable static fields even though this version never varies them. The code that wipes the process-level caches (entry data, background, recommendation lists, last column, first-enter flags) is written out twice, once for a new process and once on app exit, so the two copies can drift apart. I want the class tidied so each behaviour is stated once and plainly, and what happens for a new process or on exit stays the same.

Right now `resetProcessState` and `onAppExit` each null out `appEnterData`, `bgDrawable`, `hotspotList`, `discoverspotList`, `personspotList` and `lastColumnID`, and set `g_isFirstEnter` and `CommonUtility.isFirstEnter` back to true. The reset also clears `sToken`, `sUserID`, `availablePoints`, `anon`, `clickable`, `hasNotifyToShow` and `CommonUtility.isCouldPlayVideo`. I'll move the shared cache-clearing into one private helper that both methods call. The reset runs the helper and then clears the session fields. `onAppExit` runs the helper and then sets `isStartSuccess` to false, which it does today. Exit still leaves the token and user alone, so what each path clears does not change.

`thirdLogin`, `maskMain` and `needOTTLogin` are private statics that start at false, false and true. Their getters are the only outside view of them. I still need to confirm that nothing in this class writes them. If nothing does, the getters can return those constants directly and the fields can go. A short comment on each getter will say why: this build always uses its own QR login, has no third-party account login, and always sends is_mask_main as 0. The sibling cleanup that drops unused point fields from `WatchGetPoint` follows the same idea of removing state nobody reads.

`getDeviceID` currently maps null to an empty string. I plan to return `deviceID` as it is, so a caller that reads it before it is set gets null instead of "". I still need to check where `deviceID` is assigned and whether any caller runs before that or concatenates or compares the value. Tests should pin these points down. After `onAppExit`, every cached field is null, both first-enter flags are true, `isStartSuccess` is false, and the token and user are untouched. After a process reset, the session fields are also back to their defaults. The three login getters return true, false and false.